The notification count does not match the filtered notification list. When the list is filtered by type, or a type is excluded, the count ignores those filters. It falls back to the default of hiding FLAG rows with no type filter. The count should honour the same type filters as the list, so users see a number that matches what is shown.

Today countFilteredNotifications reads fromTime, notificationState, remoteContactId, remoteContactIds and order from the bundle and passes them to the underlying query. It never reads "type" or "excludeType", so those parameters take the DAO defaults. Those defaults exclude FLAG rows and set no type filter. The list query, as the doc comment implies, does honour those keys, so any screen that filters by type shows a count that differs from its rows. The result is then de-duplicated with distinct() because the Message join repeats a notification once per message. That part stays as it is.

The fix is to read queryParams.getString("excludeType") and getString("type") and pass them in the same order the list path uses. That way the two queries cannot drift apart. I'm not adding separate count-specific defaults. One edge case is a bundle with neither key: getString then returns null. I need to check that a null excludeType still gives the FLAG exclusion the count applies today, and does not widen it to all types. The doc comment needs rewriting to match. A test should set a type and an excludeType in the bundle and assert that the count equals the number of distinct listed notifications.